The image-with-placeholder helper and small view utilities such as hiding the keyboard are imported from a scatter of differently named packages. This file and others should use one home for each helper, so that the codebase resolves and stays consistent after the consolidation.

Right now this file takes setImageWithPlaceholder from extensions and hideKeyboard from util. It already takes ImagePlaceholder from app.lifecycle.ext and ViewUtils from app.util2. Other files reach the same image helper through ext, images, image or extensions, and view helpers like hide, show and setTextOrHide through util, utils or util2. The cause is that these helpers are being consolidated, with image helpers moving under app.lifecycle.ext and view helpers under app.util2, so the old imports need repointing. Keeping a re-export shim in each old package would hide the drift rather than end it, so I point every caller straight at the new package.

This file needs only the two import changes; call sites stay as they are, assuming the signatures did not change. Some util and ext imports in other files, like addTextChangedListener, toDateOrNull or bindCard, stay where they are, so I change only the helpers that actually moved. The check is simply that the module compiles with the old packages gone.